The home screen's background network calls can crash the app. An empty banner list, or a failed banner, user-report or consent request, leads to an unhandled error. Failures in these fire-and-forget calls should be tolerated quietly, and a missing banner should fall back to an empty default.

In HomePresenter, the banner request takes a list of ReloadingBean and reads it[0]. That throws when the server returns an empty list, and the `?: ReloadingBean()` fallback right after it never gets a chance to run. On top of that, the banner call, the call that posts userId, and the consent call all subscribe with either no callbacks or only a success callback. A network or parse error therefore has no error handler. With Rx-style subscribe, a missing handler probably ends up as an uncaught error that takes the app down.

I'll use firstOrNull so an empty list flows into the existing fallback. I'll also give each subscribe an error lambda. For the banner, the error path saves a default ReloadingBean, the same value as the empty case, so SwitchConfigManager always has something. The other two get empty handlers. They are fire-and-forget, so swallowing the error is acceptable, and ConsentManager should stay untouched on failure. Tests should cover an empty banner response, a failed banner request, and the other two requests failing without a crash.